The shared static field StockScreen.tickCount does not count ticks. It holds the previous close or a similar base price that the screens colour prices against, so the name misleads anyone reading the colouring or percentage code. Rename it so its purpose is clear, with no change in behaviour.

Today several parsers write a price into StockScreen.tickCount. QuoteRecord stores prevClose there. StockDataParser stores prevClose, the fifth day-data field, or nowData[19]. The watchlist, detail page, recent trades and minute chart then read it as the base for setChangeColor, and the detail page also divides by it to get the change percentage. In the watchlist, the open-price case even assigns prevClose to it just before use. Nothing in these uses counts anything, so the name hides that every screen depends on whichever parser wrote last. Renaming it to referencePrice describes what it actually holds.

This is a pure rename, so every read and write has to move together, comments included. Other files that touch the field probably need a look as well, or the build breaks. I am not fixing the last-writer-wins sharing or the zero-base division here. Tests only need to confirm that colouring and percentages are unchanged.